The empty/loading/error state for list views in com.dalnera.ui.listview goes by several names. PhotosOfYouFragment and AddToCollectionFeedFragment use EmptyViewState, ShoppableMediaFragment uses ListViewState, and ProfileGridAdapter uses EmptyStateType. All of them express the same three states: LOADING, ERROR and EMPTY. Readers can't tell whether these are distinct concepts, and new code has to guess which one to pick. The state should be known by one name, used the same way by every fragment and adapter, with no change in what any screen displays.

In PhotosOfYouFragment, the state sync on the loader callback puts emptyStateView into LOADING while a fetch runs. Once loading stops, it sets ERROR if there was an error and EMPTY otherwise. It also toggles setIsLoading on the RefreshableListView. In onViewCreated, the fragment configures each state separately. EMPTY gets the tag icon, the grey_9 tint and the header, plus a body message on the user's own profile. ERROR gets the refresh icon and a RetryClickListener. Every one of these calls takes an EmptyViewState constant. Other callers in other files use ListViewState or EmptyStateType with the same LOADING/ERROR/EMPTY values.

The underlying issue is naming, not behaviour. One concept has several type names, so the package reads as if it had several state models. I'm consolidating on a single enum, EmptyState, because it pairs naturally with EmptyStateView and EmptyStateConfig. The nearer-to-hand option would be to keep EmptyViewState, since this file and AddToCollectionFeedFragment already use it, and point everyone else at it. But "ViewState" suggests it describes the view rather than the empty content, and ProfileGridAdapter doesn't go through EmptyStateView at all; it fills in an EmptyStateConfig. EmptyState fits every caller. I'm also deliberately not adding aliases or deprecated wrappers. A stale alias would just bring the confusion back.

The change in this file is purely mechanical. I swap the import and replace each EmptyViewState reference, including the local errorState variable, with EmptyState. The branching stays exactly the same: the isLoading/hasError order, the ownProfile check around setMessage, and the retry listener bound only to ERROR. The one thing to check is that EmptyState has constants with the exact names LOADING, ERROR and EMPTY. If it has others, none of the switches here depend on them.

Outside this file, AddToCollectionFeedFragment, ShoppableMediaFragment and ProfileGridAdapter need the same rename, and probably other files in the project do too. I also need to change the EmptyStateView setters' parameter types and the EmptyStateConfig consumer so they accept EmptyState. After that the old enum files can be deleted. A project-wide search for EmptyViewState, ListViewState and EmptyStateType should come back empty before I'm done, and the build will catch anything I miss.

Tests should confirm that behaviour is unchanged. While the loader is loading, the view is in LOADING and the list reports isLoading. After a failure it shows ERROR with the refresh icon, and tapping retry triggers a reload. After a successful empty result it shows EMPTY with the tag icon and header, plus the body message only when ownProfile is true. For ProfileGridAdapter, the existing precedence should still hold: with no items, hasMoreItems wins over isFailed and shows LOADING.